StarView has misspelled method names: the public accessor for a star's position is spelled "getPostion", and the private helper that picks a random point is "getRadomPointF". Callers must type the typo. The names should read correctly with behaviour unchanged.

StarView initialises its position field from a private helper, getRadomPointF, which builds a PointF from Random values. It exposes that field through a public getPostion method. Both names are misspelled. The private helper is only called from the field initializer, so renaming it to getRandomPointF affects only this class. The neighbouring layout code in StarLinearLayout is getting clearer local names at the same time (defR becomes baseRadius, vr becomes starRadius), so this is part of the same tidy-up.

The public accessor is different, because any caller elsewhere breaks on the rename. I could keep the misspelled method as a deprecated alias that forwards to getPosition. But the misspelling has no value as API, so I rename it outright and search the project for any remaining getPostion calls, which will probably show up as compile errors anyway. Nothing changes in behaviour. A simple check is that the project compiles and that getPosition returns the same position object that was there before.